The click handler for the upload book grid, BookItemClickListener, passes raw integer resource IDs to its two toast messages. These IDs break silently whenever the resource table is regenerated, and they hide which string is meant. Refer to the strings through the generated R constants so the toasts stay correct and readable.

Right now BookItemClickListener shows a toast built from the literal 2131165362 when the tapped book is the "爱阅读书•书摘" entry. When the book's bookStatus is "subscribe", it calls owner.activity.getString(2131165441) and formats the result with the book name through StringFormatter. Both numbers are compiled resource IDs written in as constants. Nothing ties them to the strings they are meant to load, so any change to the resources can shift them and show the wrong text, or throw.

I'll import cn.velvinor.R and use R.string.str_common_iyd_upload_prompt and R.string.str_common_can_not_upload in their place. The branch logic and the format call stay as they are. The same substitution is happening in UploadBookView and the other handlers, so this file should follow that pattern and not build a separate lookup. I still need to check that both names exist in the strings resources and that the can-not-upload string keeps the placeholder StringFormatter fills. A check should confirm that each branch shows the expected text, with the book name in the second one.